The old community home's topic list replies are handled by three near-identical callbacks. They differ only in where a fetched page goes: after the shown topics, before them, or in place of them. Each copy repeats the parsing and the loading and refresh cleanup. This duplication should collapse into one place so fixes to reply handling land once, with unchanged behaviour.

Today LoadMoreCallBack, NewerTopicCallBack and RefreshCallBack each parse the getTopicList reply the same way. Each hides loadingLayout, calls onRefreshComplete, checks Replies.ok and the "data" array, and builds the CommunityTopicModel list. They differ only in the list step. LoadMoreCallBack appends to stickyTopicList, NewerTopicCallBack inserts at index 0, and RefreshCallBack clears and then appends. All three call notifyDataSetChanged. I want one class with a mode that chooses the list step: MORE, NEWER or REFRESH. The existing one-argument constructor defaults to MORE so callers stay as they are. The other two become thin subclasses that pass their mode to super, so their names and call sites are kept. Subclassing is lighter than a static helper like the one I'm giving TopicListCallBack. There, the V2 callbacks belong to different activities, while these three share one activity.

Edge case: the clear in REFRESH must happen only after a good reply, so a failed refresh leaves the shown topics in place. A test should pin all three modes against a prefilled list: MORE appends, NEWER prepends in page order, and REFRESH replaces. It should also check that a failed or empty reply leaves the list untouched.